The card-reading screens (the Landi, Newland ME11, Centerm and Bluetooth-search activities among them) each reach for logging, device-type and entry-mode helpers through different names and packages. The logger is `LogUtil`, and the device and entry-mode enums live in a `util.enums` package. Some screens use `CommonUtil` and `MessageUtil`, others use `AppUtils` and `HandlerUtil`, and one imports from `common`. I want every screen to use one logger and one constants package, with no change to what the screens do or to the text they log. A single consistent set of helpers should make these near-identical activities easier to read and maintain.

Today this Landi swipe-and-PIN activity logs through `com.jalsafen.utils.LogUtil`. It calls `info` in the animation starters, the waiting-card callbacks, the PIN callbacks, the trace-number increment, the track-2 and EMV reads, and `cancelAndExit`, and it calls `error` once when `getPANPlain` fails. It imports `DeviceType` and `EntryMode` from `com.jalsafen.zyt.util.enums`. It already uses `AppUtils` and `HandlerUtil` from `com.jalsafen.zyt.util`, so its only drift from the target is the logger name and the enum package.

The sibling screens show the real problem. The Centerm activity still calls `CommonUtil.showToast`, `MessageUtil.sendMessage`, `CommonUtil.maskCardNo` and `CommonUtil.resetDevice(DeviceModel.C821)`. The Bluetooth search screen pulls `AppUtils` and `HandlerUtil` from `common`, and `DeviceType` from `common.device`. The ME11 screen imports `ErrorCategory` from `util.enums`. One concept lives under several names, so a reader cannot tell whether `CommonUtil.resetDevice` and `AppUtils.resetDevice` are the same thing. I am settling on `AppLogger` for logging, `com.jalsafen.zyt.util` for `AppUtils` and `HandlerUtil`, and `com.jalsafen.zyt.util.constant` for `DeviceType`, `EntryMode` and `ErrorCategory`.

In this file the work is mechanical. I swap the three imports and rename each `LogUtil.info` or `LogUtil.error` call to the same method on `AppLogger`. Every message string stays exactly as it is, including the Chinese trace-number messages and deliberately vague lines such as "pin: received" and "AppContext.pinBlock 1 received". Those lines never print the PIN block, and the rename must not widen what gets logged. `DeviceType.M35` in `cancelAndExit` keeps its constant name, and only its package changes. I could leave a `LogUtil` shim delegating to `AppLogger`, but that keeps the two names I am trying to remove, so I update the call sites directly.

I need to confirm that `AppLogger` really offers everything the callers use. This file needs `info(String)` and `error(String)`, the Bluetooth screen calls `error(String, Throwable)`, and the Centerm screen calls `d(String)`. I also need to check that the moved `DeviceType` has both `M35` and `C821`, since the Centerm screen now passes `DeviceType.C821` where it used to pass `DeviceModel.C821`. I should verify that `EntryMode` and `ErrorCategory` exist under `util.constant` with the same members. I should also check that `AppUtils.resetDevice` still returns something that string concatenation can use, because `cancelAndExit` appends its result to the log line.

Beyond the files I am touching, any remaining references to `LogUtil`, `CommonUtil`, `MessageUtil`, `util.enums` or the `common` copies of these helpers have to be updated too, or the build breaks. A project-wide search should find them, including other swipe-and-PIN activities and the initialization screens that start the Bluetooth search with request code 904830. Where the Centerm screen moves from `CommonUtil.maskCardNo` to `AppUtils.maskCardNo`, I should check whether `AppUtils` has both that method and `maskCardNumber`, which this Landi file uses. If it has both, they should behave the same, or one of them should go in a separate cleanup.

A test should show that nothing observable changed. It should cover a magnetic swipe, an IC/EMV read and a PIN entry on the Landi screen, and check that the same handler message codes are sent. Those codes are 200 after PIN, 342 after the PAN read, and 2312 on a trace-number failure. The logged text should match the old output word for word. It should also cancel the screen and confirm that the device reset still runs and the activity finishes. A compile of the whole module is the main guard against a missed import.